The interface behind a flow source is called CoroutineAction, and its one entry method is just `a`. Readers of UriLoadingCoroutine, SourceCollector and the loaders cannot tell that these objects are flows collected into a FlowCollector. The code should use flow terms, a Flow with a collect method, with no change in behaviour.

Today UriLoadingCoroutine's create step builds a copy by casting `second` and `third` to CoroutineAction. Its invoke body launches two SourceCollector instances in taskScope, with kinds 0 and 13. Both share the same target and return without waiting. SourceCollector then calls `source.a(target, this)` and passes on suspension. The interface says nothing about its purpose, even though ChannelFlowWrapper implements it by handing collection to a MutableStateFlow. I am renaming the interface to Flow and `a` to collect, and not adding an adapter or keeping the old name alongside. A single name for one concept is clearer, and every caller is inside the project.

This is only a rename. Every cast and constructor call that uses the old type has to follow: here in UriLoadingCoroutine, in MediaInfoLoader's case 5, in SourceCollector's field and constructor, and in ChannelFlowWrapper's collect and fuse signatures. Related owner types, such as SuspendContinuation's owner becoming FlowCollector with emit, probably move at the same time. I still need to search the rest of the project for leftover CoroutineAction references or calls to `.a(`. A test should check that collection still sends both sources' values to the shared target.